The `CancelSignal` that the image loaders receive goes by misleading names. In this `LargeImageLoader` the field and constructor parameter are called `cacheManager`, and its siblings use names like `cacheDir`, `cacheKey`, `requestTracker`, `imageCache` or `utils`. A reader reasonably expects these to be about caching, when the object only lets an owner abort in-flight downloads. The loaders, their subclasses and the screens that build them should all call it what it is, with no change in behaviour. That makes the cancellation path in `stop()` obvious.

Today this `LargeImageLoader` stores its `CancelSignal` in a final field named `cacheManager`. Both constructors accept it under that name, and the shorter one forwards it to the longer one along with the defaults 16 and 2. The loader then passes the field as the last argument to `AppUtil.downloadImage` while fetching a missing file. In `stop()` it calls `cancel()` on it after disabling the loader and stopping `taskExecutor`, provided it is non-null. Nothing about it involves a cache, so the name misleads anyone tracing why downloads abort. The same type gets a wrong name in each sibling class and in the callers that create it.

The fix is a pure rename to `cancelSignal`, applied to the field, both constructor parameters, the forwarding call, the `downloadImage` argument and the null-check-and-cancel in `stop()`. I'm not touching the type, argument order, defaults or null handling. Introducing a wrapper or changing semantics would be out of scope. Since the field is package-private and final, anything in the same package that reads `cacheManager` directly has to follow. That still needs a search before I'm confident nothing else refers to it.

The other loaders, `FeedImageLoader`'s super call, and the fragment and adapter that build and cancel the signal get the same rename in the same pass, so the whole feature reads consistently. Behaviour must stay identical. A test should check that `stop()` still cancels the passed signal exactly once when it is non-null and tolerates null. It should also check that the same instance reaches `downloadImage`.